The forgot-password "verify email" screen sends the reset request when Continue is tapped, but the user never sees what happens. Success and failure are silently swallowed, and the screen's event collector does nothing. Users tapping Continue get no progress, confirmation or error, so they cannot tell whether a reset email is on its way. The screen should show the request's states, driven by what the view model emits. The email must still be sent exactly as typed, and a failed request must not crash the app.

Right now the Continue handler sets the button's isClickable to true, which does nothing useful. It then launches a coroutine on Dispatchers.IO in the fragment's lifecycleScope and calls viewModel.authRepository.forgotPassword with the raw email text. Every exception is caught, and both branches are only TODOs about rendering state. Separately, viewLifecycleOwner.lifecycleScope collects viewModel.events with an empty body. Nothing connects the request to the UI, and the fragment talks to the repository directly from an IO coroutine, so any UI update there would also need a thread switch.

I am moving the click behaviour into a dedicated listener, VerifyEmailClickListener, which takes the fragment and an action id of 1. Rendering moves into observeViewState, which is called from the existing view-lifecycle collector. The same pattern is going into the change-password, signup-email and signup-verify fragments, so this screen should follow it rather than grow another inline try/catch. These helpers live outside the class and need the binding and view model, so both lose their private modifier. Keeping the collection inside viewLifecycleOwner's scope means it still restarts with each new view. The back-navigation handler that finishes the activity stays as it is.

Edge cases need care. The binding is nullable and may be gone once the view is destroyed, so the helpers probably have to tolerate a null binding. The email must not be trimmed, which the comment keeps stating. Failures should turn into an error state instead of an uncaught crash. The helpers' internals, and whether the view model now owns the request and its dispatcher, still need a look. A test should confirm three things. Tapping Continue sends the untrimmed email text. Success and error states each reach the screen. A failing request leaves the app running.